The fragment and its helper classes have had their public methods reorganised and renamed, but the preview result handler still calls the old names, so it no longer builds against them. It should use the current fragment API, and keep the same post-save and post-preview behaviour: refresh the background history, clear the word input, handle the progress indicator, go back, and reselect the list item.

The handler returns early in some case, then branches on msg.what. For 1, it asks getBgTurnHelper() to update for the current theme code. It clears the word input view's text if that view exists, calls dismissProgress(true), runs onBackPressedAction and then onSaveFinished. For 2, it may store a face count through CosplayDataManager, reloads currentTheme with loadTheme, goes back, and selects "#localArea#" in the list helper when there is one. It ends with dismissProgress(true). For 4, it only calls dismissProgress(true). The fragment's methods are being renamed across the codebase, and the save result handler is moving the same way. So updateTheme becomes showHistory on the background helper, loadTheme becomes setCurrentTheme, and dismissProgress becomes setProgressVisible.

I could keep the old names as thin wrappers on the fragment. That would leave two names for one action, so I'll move the callers instead. I'll keep every argument, including the true passed to the progress call. Whether setProgressVisible(true) does the same as dismissProgress(true) still needs checking. The getBgTurnHelperOrNull() chains stay as they are. A test should pin down what each message does: message 1 shows history for the current theme code, clears the input, handles progress, goes back and finishes the save. Message 2 sets the theme, goes back, selects the local area and handles progress. Message 4 only handles progress.